The crew files screen's view model no longer compiles against the updated data layer. Document ids used to key the resource documents are now nullable, and so is the add-on value held in the optional. The screen should build and behave as before.

The view model keeps resourceDocumentsById as a Map<String, FileRecord>. It also reads the organization add-on through an optional, then compares it.get().status with OrganizationAddOnStatus.INSTALLED to decide whether to set crewFilesBanner. After the move to the new repository and rx3 types, the id the map is built from probably comes back as String?, and get() probably returns a nullable value. Both places then fail to type-check. The smallest fix is to widen the map key to String? and to use a safe call on get().

I could filter out null ids instead. But that would change which documents can be looked up, and I would rather keep behaviour as it is. With the safe call, a present but null add-on simply does not match INSTALLED, so no banner shows. The relay accept still runs either way, so the list still rebuilds. The code that fills and reads the map still needs a look. A test should check that the banner shows only when the add-on is installed.